In the player slider, the buffered bar and the position bar each compute their width with the same guarded division against the range end, written out twice. This should be computed in one place so the two bars keep the same empty-range handling, with identical behaviour.

Inside the track Box of `PlayerSlider`, both Spacers call `fillMaxWidth` with their own copy of one expression. If `sliderState.valueRange.endInclusive` is above 0f, the width is the value (`secondValue` for the buffered bar, `sliderState.value` for the position bar) divided by that end. Otherwise it is 0f. The duplication is long, and it invites one copy being changed without the other. The zero guard matters most, because before the duration is known the range end is probably 0 and an unguarded division would give NaN or infinity.

I will read the range end once into a local and define a small local function in the Box scope that applies the guard. Each Spacer then passes its own value. A local function fits better than a shared top-level helper because only this block uses it. I will also add a comment that an empty range leaves both bars empty. Results stay the same for every input, including an end of 0f. A test should check that both bars have zero width when the end is 0, and that a `secondValue` of 30 with a max of 120 still fills a quarter of the track.